The purchase-check chaining in CheckPurchaseTask uses single-letter RxJava calls whose meaning is unclear. That makes the sequencing and caching behaviour hard to read and check. It should read in standard RxJava terms, matching how other panels and activities are being updated, with no change in behaviour.

Each call to the task chains a new subscription check after the previous completable. Today it does this with `.b(Completable.a(SubscriptionCheckCallable))` followed by `.e()`, then subscribeOn(Schedulers.io()). Going by the comment, which says checks run one after another instead of overlapping, the intent is andThen, defer and cache. I'll write it that way so the chain states what it does: defer so the callable runs only when its turn comes, cache so the eager subscribe here and any caller's subscribe share one run. The same renaming is being applied elsewhere, for example observeOn, andThen, doFinally and subscribe in the camera and accessory panels.

The error consumer should be RxErrorHandler.DEFAULT, as at other call sites. I still need to confirm that the import form I use resolves that reference and compiles. Behaviour must stay the same: checks stay serialized, each new check starts only after the previous completable completes, and errors still go to the handler. A test should pin down that two back-to-back calls run the callable in order, never at once. It should also show that subscribing to the returned completable does not run the check a second time.